At the end of a chapter the reader should show extra items: the author's words, the pay panel, an advertisement, the chapter score, the remove-ads offer, the chapter-end mark and the charge offer. Today the paragraph reader only builds text paragraphs, so these items never get their own layout, position or views on the page. Each known item kind should appear as its own paragraph at the chapter's end. Items that cannot be shown should take no room. Paragraphs that carry views should be able to place them in the page's view group and ask the page to redraw.

Right now `readParagraph` in `TxtParagraph` returns null for missing data. For anything else it takes `data.getText()` (empty when null) and applies `endLimit` to cut the length. It then builds a text paragraph and sets `nextLayoutType`, so a run of empty lines is typeset as one. Nothing looks at what kind of data it is. A chapter-end item placed into the stream would therefore be typeset as plain text or lost. The view hook `attachTo` takes a `PagebitmapAttachView`, which ties every paragraph with views to that one attach view.

`ParagraphData` is gaining items. An item is built by `item(type, text, extra, location)`: it carries its payload in `extra`, reports `isItem()`, and every character sits at `location` while the end location is `location + 1`. So I branch at the top of `readParagraph` on `data.isItem()` and hand it to a small factory keyed on `data.type`. Type 0 with an `AuthorWord` gives an author-word paragraph. Type 4 gives the pay panel. Type 7 with an `AdvertiseData` gives an ad. Type 8 with a `Response9085Data` gives the score holder. Type 9 with a `DelAdInfo` gives remove-ads. Type 10 gives the divider. Type 13 with a `TagChargeInfoDto` gives the charge offer. The 4 and 10 cases need no payload. Every other case checks the payload with `instanceof`, so a wrong or missing payload returns null instead of crashing on a cast.

When the factory returns null I simply read the next paragraph with the same arguments. That way unknown or unusable kinds take no room on the page, and the caller needs no new null handling beyond the existing end-of-stream null. A run of unusable items recurses once per item. That seems fine for a handful of chapter-end entries, but it is worth keeping in mind. For a real item I set the paragraph data. I take the start offset from `getLocation(0)` and the end offset from `getLocation(getLength())`, which is `location + 1`, so the item owns exactly one offset past the text. I copy `chapterInfo` from the reader. Items bypass the `endLimit` cut and the empty-line `nextLayoutType` logic on purpose: an item is atomic and must not be split.

I considered letting each item subclass parse the data itself through the normal text path. That would keep tying item handling to text layout and to `endLimit`. A single dispatch point also keeps the type numbers in one place.

The attach hook changes to take a plain `ViewGroup`, and I add an `invalidate()` no-op so view-bearing paragraphs can ask their page to redraw. Both default to doing nothing, so plain text paragraphs are unaffected. Any subclass that overrides `attachTo(PagebitmapAttachView)` and any caller passing that view must move to the `ViewGroup` signature, and I still need to check where those are. I also add `getTextAt(int)`, which returns the text from a character index on. An index of 0 or below returns the whole text, and an index at or past the length returns an empty string. It sits next to the existing coordinate-based `getTextAt(float, float)` without clashing.

Tests should cover these cases:
- An item of type 0 with an `AuthorWord` yields that paragraph with start at `location` and end at `location + 1`.
- A type 7 item without an `AdvertiseData` is skipped, and the following text paragraph comes back instead.
- An unlisted type is skipped, and an item at the end of the stream yields null.
- A long item text is not cut by `endLimit`.
- `getTextAt(int)` returns the whole text for negative indices and an empty string at or beyond the length.